The page-break path carries a page format, margins, a forced-break flag, a page number and a repeat condition, but the parameters and stored fields are named footer1/footer2, imgDistr/ctrlDistr, outline level/title and page label. This makes it easy to pass or read the wrong value. The code should be renamed to say what each value is, with no change in behaviour.

Today `pageBreak` on the device takes `footer1`, `footer2`, `needCorner`, `imgDistr` and `ctrlDistr` and forwards them by position to `markBreak`. There they become `outlineName`, `outlineDest`, `contentName` and `pageNumberString`, and `outlineLevel` is misnamed too. The sixth argument is stored in `outlineTitle`, and `getOverridenPageNumber` reads that field. The seventh is stored in `pageLabel`, and `getPageBreakRepeatCondition` reads that. The data flow is correct, but no name along the way says what it carries, so the getters look as if they read the wrong field.

I'll rename rather than restructure. I'll use `pageFormat`, `margins`, `forcePageBreak`, `pageNumber` and `repeatCondition` on both sides, with `referenceWidth` in `markBreak`. The fields and getters in the output stream become `pageBreakRepeatCondition` and `overriddenPageNumber`. The device's public method names, including the `getOverridenPageNumber` spelling, stay as they are so callers still work. Argument order must not change. The null checks that keep an earlier value still apply, and so does the rule that a non-positive width leaves `userSpaceWidth` alone but is still forwarded. A test should pass distinct strings for page number and repeat condition, then check that each getter returns its own value and that a later null does not clear it.